When submitting a travel (evec) flow, an amount that does not fit an integer, such as "9999999999", makes `toInt` throw, and nothing catches it. The crash loses the user's form. The submit should instead stop and tell the user the amount is wrong, with the form left intact. An empty amount should still be sent as 0.

Right now the submit handler reads the money `FormInputItem` and maps an empty value to "0". It then calls `moneyValue.toInt()` inline while building `EvecFlowInfo`. The existing comment already admits that text outside the Int range throws there and that nothing catches it. So an oversized amount, or any text that isn't a plain integer, crashes the activity partway through submit.

I'll parse once with `toIntOrNull` right after the empty-to-"0" mapping. On null I show a short Toast ("请输入正确的金额！") and return before the department lookup and before the info object is built, so no request goes out. I chose that over try/catch around the construction because it keeps the check close to the input and gives a plain early exit. The parsed Int then goes straight into `EvecFlowInfo`, so there's no second parse. I'll update the comment to match. Edge cases a test should pin down: an empty amount still submits 0, "9999999999" shows the message without crashing, and a normal value passes through unchanged. Negative or signed input still parses as before. Whether the field's input type already limits the allowed characters probably still needs a look.